The bind-phone submit is out of step with the shared login types and the user store. The SMS code needs to go out under the login parameters' current field name, and the token needs to be stored the way the login page now stores it, so later requests and pages see it.

Today gen_submit_fn sets loading, builds AppLoginParams with phone, code and ticket, and awaits appLogin, which posts to /passport/bindPhone. It parses the response into a Token, falling back to an empty object when the response is null. It writes that Token straight to user.token, then awaits user.get() before routing on. The parameter type now names the field smsCode, so passing code no longer matches. The store also has a setToken setter, which the login page's token paths now use. Assigning the field directly would probably skip whatever the setter does beyond the assignment.

I'll rename the argument and call user.setToken with the same parsed value. I'm not adding a second write of the field, so all login paths go through one place. The null fallback and the non-null assertion stay as they are, so an unparsable response still throws into the catch. A test should pin down three things. The request body carries smsCode. The token is set through the setter before user.get() runs. A bad response still lands in the catch.